Callers of the shared base activity have no way to ask whether the cancel confirmation or the alternative-method offer is currently in front of the screen. Screens and tests need one query answering "is a dialog showing?" so they can avoid stacking overlays or act on the visible state.

Today the base activity offers nothing that tells whether one of its overlays is up. A caller has to look up the cancel dialog through CancelDialogFragment.find and look up the alternative-method fragment by its tag, then check visibility on each. The NFC activity already does this kind of check by hand for NfcDisabledFragment, using findFragmentByTag with the class's simple name and then isVisible. I want one public method, isDialogVisible, on the base activity, so every subclass shares it.

It reuses CancelDialogFragment.find for the cancel dialog. For the alternative offer it uses findFragmentByTag with AlternativeMethodFragment's simple name, on the assumption, still to be confirmed, that the fragment is added under that tag the same way NfcDisabledFragment is. Both lookups can return null, so each needs a null check before isVisible. A fragment that is attached but hidden or detached must count as not visible. A test should show that the method is false with no overlays, true when either overlay is showing, and false again once it is dismissed.